The touch helpers in the editor test support code take a Window.Callback but call it `activity`. Their comments say the target can be an activity's or a dialog's window, so the name misleads readers of tests that tap into dialogs. The parameter should be named for what it actually is.

`touch` and `tapWindow` accept a Window.Callback and send MotionEvents through its `dispatchTouchEvent`. `touch` offsets the coordinates by the view's location in the window. `tapWindow` sends a down and an up, then idles the main looper. The parameter is called `activity`, but the comments say it is "the activity's or dialog's window". Tests such as SinglePhotoEditorsTest deal with dialogs, and a dialog is not an activity. The name misleads, so I'll rename the parameter to `window` in both methods and in the calls `tapWindow` makes to `touch`.

I'm not changing the type. Window.Callback is already the general interface, and narrowing it to Activity would shut out dialogs. The behaviour stays the same: same coordinate maths, same event sequence, same looper idle. The rename is confined to parameter names, so no caller has to change. No new test is needed. The existing tests that tap through dialogs should still pass, which shows the events still arrive.